In the forward action dialog, a user can pick a person responsible and then edit the text field to show a different employee's name. The form still passes validation, so the action may be forwarded to a person the user did not choose. The field should show an error unless its text matches the selected person.

Today `validateInputs` rejects the person-responsible field in two cases. The first is when the text is empty. The second is when `empListHasValue` cannot find the text among `employeesAutoCompleteAdapter.getEmployees()`. The next branch checks whether `personResponsibleNew` is null. What nothing checks is whether the typed text matches the stored selection. If the user selects one employee and then types or pastes another valid employee's name, both checks pass and `personResponsibleNew` still points to the first person. The visible field and the value we submit then disagree.

I'll add a third condition to the same error branch. When `personResponsibleNew` is non-null and its `toString()` differs from the field text, I set the existing "please select a person responsible" error on `tilPersonResponsible` and return false. The null guard matters because the separate null check further down should still handle the case where nothing was selected. This comparison assumes the employee's `toString()` is the same string the dropdown puts into the field, which I probably need to confirm. A test should select an employee, change the text to another listed employee's name, and expect validation to fail with that error. It should also check that an unchanged selection still passes.